The upgrade pre-checks for no network, no SD card, or a bad download address can crash the app or show no warning, because the message lookup depends on a context that may be gone. Users should always see the right warning toast.

In the method that sets mLastExeTime, each of the three early-exit checks (Utils.isAvailable, the external storage state against MEDIA_MOUNTED, and an empty or null updateBean address link) shows a toast. The toast is already built on App.INSTANCE, but its text comes from mContext.getString. mContext is probably a screen-level context held by AppVersionManager, so it can be null or a finished activity when the check runs. The message lookup then fails or leaks a dead activity, even though the toast itself never needed that context.

The fix I choose is to resolve the strings through App.INSTANCE, which is the same application context the toast uses. I prefer this to a null check on mContext, because a null check would just skip the warning. Other uses of mContext in the class still need a look. A test should run each of the three failing conditions with mContext null or released and assert that the matching string resource appears and that the method returns false.